The presenter that loads billing details and saved cards for an appointment still calls service methods by their old names. The API service's methods are being renamed, so these calls must use the new names to keep compiling, with each request behaving exactly as before.

Right now the presenter fetches billing configuration through getBillingDetailsConfig, passing mAuthorization and the walletId from the session wallet's details. It fetches stored cards through getSavedCards, passing authToken, dateTime twice and centerId. Elsewhere in the project, callers are moving to renamed service methods, for example getPackage, getInvoiceSettings and getAppSettings. So the interface these presenters call is probably changing shape, and the old names here will stop resolving. The fix is to call getBillingDetails and getGuestCreditCards instead. The arguments stay the same, and so do the callback types, BillingDetailsConfig and SavedCardsResponse, and the onSuccess handling.

I am not adding aliases or wrapper methods to keep the old names. That would leave two names for one endpoint, and the other callers are switching straight over. The behaviour around each call stays as it is. A missing wallet still throws before any request is sent, and dateTime is still passed in both positions. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should mock the service and check that each renamed method is called with exactly these arguments, and that the responses still reach the view as before.